Adding or saving a backup server on the system pages leaves no trace in the admin log, so there is no record of which system user added or changed which backup server. Each add and each save should show up on the admin log page with the action, the server's hostname and a short message, as other admin actions do. The server settings page also needs coverage on a fresh home, whose plain server.xml has a single connector: it should list that connector, and creating a connector should add to it.

Today EditBackupServer writes the backup server row through ps.executeUpdate and then forwards to the list without telling the system log manager. ListUserGroups is getting an admin log entry for an added group. That entry takes the actor's name from the session's "system" attribute, a SystemInfo, and puts the action and subject in brackets before a message. I want backup servers to follow the same shape so the admin log reads consistently. An id of 0 marks a new server, so b.getId() == 0 picks both the action, "Add Backup Server" or "Edit Backup Server", and the verb, "Added" or "Saved". I use the trimmed hostname for the bracketed subject and for the quoted name in the message, which matches how the hostname is probably stored.

In the existing backup server test, a server added as 127.0.0.1 is later saved as localhost and then deleted. After the delete, the test should fetch /monitor/cbs/ShowAdminLog.do and find both entries. The quotes will come back HTML-escaped as &quot;, so the assertions have to expect that form. The delete itself gets no entry here, and the test does not ask for one.

The connector test currently overwrites server.xml before it signs in, so it never sees a fresh home's file. I move the page path, the sign-in check and web.signIn before that write. First I post a createTrigger with port 9191 and expect both the existing 8080 connector and the new one in the Port cells. Only then does the test write the richer file with 8443 and carry on as before. This probably exercises the parsing and writing of the default server.xml, which nothing else in the test covers.